The JSON helper's parsing methods are named getPerson and getPersonList, even though they parse every kind of server response: interests, sellers, categories, page beans. The names mislead anyone reading network callbacks. Give them names that say what they actually do, with no change in behaviour.

In this activity's success callback, the raw result goes through FastJsonUtils.getPerson into a ResBean. If the code is "40000", getPersonList turns getResobj() into a list of InterestBean that fills the grid. The same pair of calls appears in many activities and engine implementations, for sellers, wash categories, complaints and PageBean rows. None of them deal with a person, so "Person" is probably left over from an early use and now just confuses readers. The names parseObject and parseArray fit better because they describe the operation and match the vocabulary of the underlying FastJSON calls.

This is purely a rename. The "40000" check, adapter setup and logging stay as they are. Every caller has to be updated together, or the build breaks. I need to check for any remaining uses of getPerson or getPersonList elsewhere in the project before removing the old names. A test should confirm that parseObject and parseArray produce the same beans as before for a typical ResBean payload.